The liked-videos tab never shows the last page of results. Infinite scroll stops one page early, so users with several pages of liked videos cannot reach the oldest ones. Loading more items is also unreliable. New items are appended while the grid may be drawing, and the grid is not told that its data changed. A failed page load is skipped for good instead of being retried on the next scroll. When the first load returns nothing, the pull-to-refresh spinner keeps spinning over the empty message. Paging should reach every page, and the grid should update correctly.

In the scroll handler, mChannelListPage_Recent is incremented, and if it then equals mChannelListTotalPage_Recent the footer is hidden and further loading stops. In getChannelList_Recent, a "more" request is only made while the page is strictly less than the total. Together these two checks mean the page equal to the total is never requested, so the final page is always lost. I am changing both to be inclusive: fetch while page is at most the total, and stop once the page has gone past it. The empty-page rule still works with this. It sets the total to the current page, so the next increment goes past the total and ends paging.

The append itself happens in doInBackground. It calls addAll on mChannelData's list, which the adapter is probably reading on the UI thread. I could put a lock around it, but the AsyncTask already gives a clean handoff point. So I keep the fetched page in a field on the task and append it in onPostExecute, before setListView runs. setListView("update") currently only calls notifyDataSetChanged for "del", so the grid may never redraw with the appended items. The update path needs to notify as well.

When a JSONException hits a "more" request, the counter has already been advanced by the scroll handler, so that page is skipped for good. I record the failure in a flag on the task, set only when mChannelData already exists, which probably means this was a paging request and not the first load. In onPostExecute I step the counter back when the flag is set, so the next scroll retries the same page. I guard the step-back with page greater than 1 so the counter never drops below the first page. In the null-data branch I also call mLayout.setRefreshing(false), because the empty-state path never stops the refresh indicator.

A test should use a total of several pages and check that scrolling requests every page through the last one, then no further page. An empty page partway through should end paging. A JSONException on page N should leave the counter so that the next scroll asks for N again. Appended items should show up in the grid after the task finishes, and a null first result should show the empty message with the refresh spinner stopped.